The write-review screen crashes when the ordered product has no image URLs. The code always reads the first entry, which fails on an empty list. A product without images should open the screen normally, with the image setup skipped, just as it is today when the URL isn't a usable string.

Right now the activity calls getImageUrls().get(0) on the order product and only afterwards checks StringUtils.isString(imgUrl). An empty list throws at the get(0) call, before the string check can guard anything. The comment already says the image setup is skipped when the URL isn't usable, so a product with no images at all should be handled the same way. The fix is to check isEmpty() first, fetch index 0 only when the list has entries, and require both conditions before sizing and loading the image. I'm keeping the existing isString check as is rather than changing StringUtils.

A null list would still throw. I'm not touching that case here, though whether getImageUrls can ever return null probably needs a look. A test should open the screen with an empty image list and confirm there is no crash and no image request. It should also confirm that a single valid URL still triggers the request at half the screen width, square.